When a meeting order payment succeeds, the paying order is reported to the server by briefly writing it into the fragment's shared selected-order field and then putting the old value back. This is fragile and hard to follow. The payment notification should always carry the order that was actually paid, without disturbing whatever order the user currently has selected.

Right now notifyPaying() takes no arguments and reads selectedOrder, returning early if it is null, then puts its order id under "orderNo" and sends the request. The paySuccess callback wants to report payingOrder, not the current selection. To do that it saves selectedOrder in a local, assigns payingOrder to the field, calls notifyPaying(), and then restores the saved value. So the shared field gets mutated just to pass a value along, and anything that looks at selectedOrder in that window sees the wrong order.

I'll change notifyPaying to take the order as a parameter and build the request from that. The null check moves onto the parameter, so a null payingOrder still returns without sending. paySuccess then just calls notifyPaying(payingOrder), and the save-and-restore goes away. The reload on success and on error stays the same. I still need to look for other callers of notifyPaying() and pass selectedOrder explicitly wherever that was the intended order. A test should confirm that "orderNo" matches payingOrder's id even when selectedOrder is a different order, and that selectedOrder is left unchanged afterwards.